The credit card payment view model gives its observable fields names that don't match what they hold. For example, `cvc` holds the selected card's display name and `bankName` holds the installment count label. This misleads anyone reading the presenter, fragment or tests. The fields should have names that describe their contents, and the tests should check the right ones.

Right now PaymentDetailViewModel reuses mismatched names everywhere. `cardNumber` and `expiryDate` carry the merchant name and the formatted amount. `cvc` and `holderName` carry the chosen saved card's label and key. `bankName` and `bankCode` hold the installment selection. `message`, `title` and `errorMessage` are what onFieldsChanged reads as the typed card number, expiry and CVV. `loading` tracks whether a bound card is in use. The tests inherit this, so CreditCardActivityTest asserts a bank card label like "中華郵政 ****5556" against `cvc`, which reads as nonsense. I am renaming each field after its real meaning: storeName, totalAmount, selectCardName, selectCardId, selectInstallmentNumberText, savedCardNumber, isBindingCard and so on. This is cleaner than adding comments.

The rename has to reach every reader and writer: the presenter, the fragment, and probably the layout binding expressions, which I still need to check. Some names are reused with new meanings, notably `cardNumber`, so the compiler won't flag every stale use. Those need a careful look. In the tests, the saved-card assertion moves to selectCardName and the installment picker assertion moves to selectInstallmentNumberText. The assertions themselves stay the same.